The report test for the room currently starts the report screen straight from a hand-built intent, with the report type and target uid typed in by the test. So it never checks that a visitor inside a real room can actually reach the report screen. The test should follow the user's real path instead. A logged-in visitor enters another user's room and opens the close/exit panel. From there they choose the report option, pick a reason, write a description and submit. The backend must then hold a report against the room owner with the chosen type and text, and the report screen must close.

Today the test logs in and creates a target user. It builds an Intent for RoomFrameReportActivity with "reportType" set to "1" and "reportTargetUid" set to the target's uid. Then it starts the activity with Robolectric.buildActivity. It reaches into the activity's _binding, measures and lays out the label list by hand, clicks the item at adapter position 1, fills the description and presses submit. The assertions are that a single report exists with reportUid equal to the target, type 2 and desc "spam in chat", and that the activity finishes. That proves the screen posts what it is given. It does not prove that the room hands the right target to the screen, because the test supplies the extras itself.

I want the test to drive the flow the way the other room jobs do. The rule is a RoomScreen built on the BackendSession. The setup is a login, an owner with a titled room, me following the owner, and entering the room. Then I tap operate_close_image_view, tap the entry whose text is roomtools_report, and open whatever activity the app started next. I get that with nextStarted(session.app) and cast it to RoomFrameReportActivity. Now the target uid and report type come from the app's own wiring, so the assertion that reportUid equals owner.uid is meaningful. The type still has to be 2 and the desc "spam in chat".

I look views up by resource id: rv_feedback_label, etDescription and tvFeedbackSubmit. This replaces reaching into _binding, and it keeps the test from depending on the activity's binding field names. The label list fills asynchronously, so instead of forcing a measure and layout I wait for childCount to go above one, then click child 1. Child 1 is the second label, which the old test also picked. The assertion of type 2 probably means the label at index 1 maps to type 2, but that mapping still needs a look.

Edge cases are timing. The report list may load after the activity opens, and the report write and finish are asynchronous, so every check goes through waitFor. nextStarted may return null if the exit panel does not launch anything, and the non-null assertion makes that fail loudly. The Intent and Robolectric imports go away, and View, RecyclerView, R, RoomScreen and nextStarted come in. The test is renamed to reflect that a visitor reports the room, and the Job 40 description changes to match.